The observer that handles two jobs, the share-result callback in the short video screen and the today-task dialog refresh, is hard to read. Its locals and parameters have meaningless names such as obj, obj2, this$0, this$02, str and str2. Anyone reviewing the one-shot removal logic or the task-list sync has to keep translating these names in their head. Please give them names that say what they hold. Behavior must stay exactly the same, including the strings passed to the null checks, so that the code reads clearly without any risk to the share or task flows.

TodayTaskObserver switches on caseId. For case 0 it treats first as a ShortVideoActivity2 and second as a LiveData. When the emitted value is a BehaviorTaskResultData, it sets needAppMarketCheck, bumps the theater's share_num and syncs it, and then shows the share task tip only if isShow() is true and both text and highlight are non-empty. Each early return skips ld.removeObservers. The default case treats first as a DialogTodaytaskBinding, second as a TodayTaskDialog and the value as a Pair. It then either updates the existing task items in place or replaces the list, recomputes total coin, shows the piggy bank, and may collect coins for tasks in status 2.

Nothing here is functionally broken. The problem is legibility. Names like this$0 and this$02 say nothing about whether they hold the activity or the dialog, and both cases sit in one method where the two are easy to mix up. obj and obj2 in the constructor hide that the fields are called first and second. str and str2 hide that one is the tip text and the other the highlight. The sibling SignInObserver is getting the same treatment, with its mode parameter and case-specific locals renamed, so I keep the naming style consistent with it.

I rename only. The constructor parameters become first and second to match the fields. onChanged's parameter becomes data. The case 0 locals become activity, text and highlight, and the default case's dialog local becomes dialog. I leave the string literals "this$0", "$ld", "$binding" and "<set-?>" in the Intrinsics checks alone. They are only labels in the exception message, and changing them would alter observable behavior for no gain. I also don't restructure anything, even though the code invites it: the emptyFlag integer doubling as a boolean, the shared counter i reused for the loop and later for the bubble coin, and the duplicated total-coin blocks in both branches. Folding those together would be a real refactor with its own risk. In particular, i is reused after the loop at the setBubblesCoin call, so touching it needs a separate careful look.

The edge cases to guard are ones a rename could break if done sloppily. The early returns in case 0 must still skip removeObservers, so the observer stays attached when the tip isn't shown. A null share_num must still count as 0. The in-place update must still write taskId, make, coinVal, coinText, elapsedSec, seconds and status from the incoming item. The new name data must not shadow anything. activity and dialog are declared in separate switch arms, which is fine, though I should check that the first arm's locals don't leak into the default arm. They do, because Java switch case scopes share the block, but the names are distinct anyway.

Nothing else should need to change. The constructor signature keeps the same types and order, so callers constructing TodayTaskObserver with a caseId and two objects are unaffected. Still, it's worth a quick search to confirm nothing uses the parameter names reflectively, which is unlikely.

For tests, the useful pins are behavioral. In case 0, the observer is removed when a tip is shown or the value isn't a BehaviorTaskResultData, and stays attached when isShow() is false or text or highlight is empty. share_num goes from null to 1. In the default case, equal-size task lists update in place and unequal sizes replace the list. Coin collection happens only when pair.first is true and some task has status 2, with the V2 call chosen by isDividedRewards().